Armor pieces handed out with "/ea give" ignore most of what their set's config file specifies. A piece keeps its name and armor-value tag, but the per-set options are dropped: enchantments, leather dye colours, unbreakable with its hidden flag, custom model data, skull textures, and extra NBT keys such as a heroic marker or an engineer piece tag. Every piece a player receives should carry the full item options declared in its set file, so that sets look and behave as server owners configured them.

Today the give command builds each armor piece with its display name and the armor-value NBT key. The phantom test already checks that the name is "Phantom Helmet" and that all four slots carry the "phantom" value. The richer options in the set files are probably read but never applied to the ItemStack. That is why a dragon helmet is breakable and a ranger helmet has the default leather colour. The fix is to push the whole option block from each set file through to the built piece: enchantments, colour on LeatherArmorMeta, unbreakable plus ItemFlag.HIDE_UNBREAKABLE, custom model data, and the skull texture on SkullMeta. Extra NBT keys go on last through NBTItem, after the meta is set, so the meta write does not drop them.

I want one item-building path that reads these options, not extra special cases inside the give handler. Weapons and other generated items probably use the same option format and should share that path. I still need to check that the set files for ancient, ranger, dragon, engineer, supreme and yeti declare what the test expects. Edge cases to watch: colour only applies when the meta is leather armor, and a texture only when it is a skull, so other materials must skip those options without failing. The yeti skull must keep its armor-value key once its texture is applied.

The test should give the helmet ("H") of each of those six sets in order and check inventory slots 0 to 5. It checks the brown leather colour and the heroic-armor key on ancient, green on ranger, and Unbreakable=1 with the hidden flag on dragon. It checks engineer-piece "helmet", model data 1001 on supreme, and a textures.minecraft.net texture prefix on yeti. The phantom test should also assert protection level 4 on the helmet, so enchantments are covered too.